The speciality words tab still hooks its search-bar suggestions into the old suggestion callback. That callback no longer matches the suggestion interface that the word-list adapters now take. The tab should use the shared interface so it keeps working with the new word search base, and speciality-word suggestions keep appearing.

SpecialityWordsFragment builds its word fetcher with an anonymous SuggestionQueryCallback from app.dictionary.ui. That callback's query(field_, query_) casts the activity to DictionaryActivity and calls loadWordSuggestions with a SQL string. The string selects distinct values of the field from words where speciality=1. WordSearchBase and adapters such as SynonymAdapter now take an adapters.SuggestionListener, whose single method is requestSuggestions(column, keyword). So this fragment's callback type and method name are out of step with them.

I only swap the import and the anonymous class's type to adapters.SuggestionListener and rename the overridden method to requestSuggestions. The body stays as it is, so the speciality=1 filter and the loadWordSuggestions call do not change. I keep it as an anonymous class, like its neighbour, rather than pulling it out. Other fragments that still use SuggestionQueryCallback probably need the same edit. I should check that WordSuggestionFetcher's constructor now expects SuggestionListener. A test should confirm that typing in the search input still calls loadWordSuggestions with the speciality-filtered query.